In `SelfAdManager.hasSelfAd()`, the local flag that holds the result is called `hasMore`. That name says nothing about whether a self ad is available, so the method is harder to read. The flag should get a name that matches what it means, with the behavior left exactly as it is.

Today `hasSelfAd()` starts a boolean `hasMore` at false. When `AdSettings.enabled` is set and the control-data check lets it through, it fetches `SelfAdStore.getInstance().getSelfAdList()`. It sets the flag to true only if that list is non-null and has at least one entry. Any exception is logged and the method returns false. The name `hasMore` suggests paging or "more items" rather than whether an ad exists. It probably comes from a copy-paste pattern, since `hasInterstitial` in `InterstitialManager` uses the same name and is being renamed to `hasAd` in the same cleanup. I'll use `hasAd` in both places so the two checks read alike.

This is a pure rename of a local variable: the declaration, the assignment and the return. No callers and no public signature are affected. The log message "hasMore error" still uses the old wording, and I'm leaving it as is so log output stays the same. The existing tests should pass unchanged. They should still check three cases: false when ads are disabled, true for a non-empty list, and false when the list is empty or null.